The position panel fragment casts its presenter to VideoPositionPresenter at every call: when the panel closes, in the seek bar callbacks, in the ratio selection handler, in the event subscribers, and in the fit, fill and apply-to-all click handlers. createPresenter also casts a root view that already has the right type. The fragment is already generic over its view and presenter types, so these casts add nothing and hide the type the code depends on. Remove them so the fragment reads cleanly and the compiler checks the presenter calls directly. Behaviour must not change.

Today the fragment stores its presenter in the inherited `presenter` field and, everywhere it uses it, writes `((VideoPositionPresenter) presenter)` or `((VideoPositionPresenter) this.presenter)` before calling a method. This happens for `closePanel`, `setClipDuration` (only when `fromUser` is true), `refreshView` in `onStopTrackingTouch`, `formatPosition` in `getProgressText`, `setFitMode(initialRatioIndex)` in `onViewCreated`, `setAspectType(7)` and `applyPosition` in the ratio callback, `applyToAllClips`, `refreshTimeline`, `refreshPanel`, `setClipSpeed`, `resetDrag` and `dragClip` in the event handlers, and `changePositionMode(1)` and `changePositionMode(2)` in the fit and fill click listeners. `createPresenter` also casts its `VideoPositionView rootView` parameter to `VideoPositionView`, which cannot do anything.

The class extends `BaseVideoFragment<VideoPositionView, ...>`, and `createPresenter` is declared to return `VideoPositionPresenter`. So the second type argument is probably `VideoPositionPresenter`, and the base class probably declares `presenter` with that type parameter. If so, the field already has the concrete presenter type inside this subclass and every cast is a no-op. That is the whole cause. The casts look like code written before the base class was generic, or by someone who did not trust the generic type. I still need to open `BaseVideoFragment` and confirm the field uses the type parameter and not a raw base presenter type. If it does not, dropping the casts will fail to compile, and the fix belongs in the base class instead.

I could add a private typed getter or a local field that holds the cast result, but that would duplicate state the base class already holds, and it would treat the generic as untrustworthy. The simplest correct fix is to call methods on `presenter` directly, keeping `this.` where the surrounding code uses it so each line changes as little as possible. For `createPresenter` I pass `rootView` straight to the `VideoPositionPresenter` constructor.

Behaviour stays the same. A checked cast on a correctly typed reference does nothing at runtime, and if `presenter` were null, the method call would throw either way. The lambdas in the click listeners and the ratio callback still read the field when they run, not when they are created, so timing does not change. The conditions around the calls also stay as they are: the `pendingClose` guard, the `fromUser` check, `ratioItem.getRatio() <= 0` choosing aspect type 7, the `eventData.value == 1 && isAdded()` check before applying to all clips and removing the fragment, and the `eventData.selected` branch between `resetDrag` and `dragClip`. The null checks on the fit, fill and apply-all views stay too.

Nothing else should need to change. No public signature moves, `createPresenter` keeps its declared return type, and the presenter class is untouched. I should search the rest of the fragment for any cast this pass misses, so the file ends up consistent. I also need to check that no subclass overrides `createPresenter` with a different presenter type and depends on the looser typing, though a subclass with a different presenter would have broken the casts anyway.

Compiling is the main proof, since it confirms `presenter` is statically a `VideoPositionPresenter`. For regression coverage, a fragment test with a mocked presenter should confirm the routing still works. A user drag calls `setClipDuration` and a code-driven progress change does not. Stopping a touch calls `refreshView`. A non-positive ratio calls `setAspectType(7)` and a positive one calls `applyPosition`. An apply-all event with value 1 on an added fragment calls `applyToAllClips`. Touch events split between `resetDrag` and `dragClip` on `selected`. The fit and fill buttons pass modes 1 and 2.